The LSP request and notification handler wrappers each switch into the handlers' coroutine context and then start the real handler in that same context again. The outer switch adds an extra dispatch and suspension on every message while doing nothing useful. Handlers should start directly in serverScope with the configured context and name, and cancellation and reply behaviour should stay exactly as they are.

Today both wrappers open `withContext(context + CoroutineName(...))`. Inside that block they call `serverScope.async` or `serverScope.launch` with the very same context plus name. For requests, the inner `async` already decides where the handler runs. The outer `withContext` only moves the awaiting side onto that dispatcher first. That costs a dispatch, and it probably does not help, since `await` can suspend on any thread. For notifications the outer block is even less useful: `launch` returns at once, so the `withContext` just hops threads to start a job and hops back. I drop the outer `withContext` in both places and keep the inner builders as they are. The handler still runs as a child of serverScope, with the same dispatcher and name.

The cancellation path must not change. The request lambda still awaits `reply`, and `finally` still calls `reply.cancel()`, so cancelling the incoming request still cancels the handler. I also keep the notification's fire-and-forget behaviour. I rewrite its comment to say the handler runs in the handlers context, because that fact used to be implied by the outer wrapper. A test should pin down three things. Cancelling a request cancels the handler coroutine. A request handler still runs on the configured dispatcher with the expected CoroutineName. A notification wrapper returns before its handler finishes.